The robot connection ports are written as bare string literals ("9503", "9559") in several places: the viewer action, the robot session and the emulator task. The port values should be defined once and shared, so the places that must agree cannot drift apart and later edits stay in one spot.

Today `startRobotConnectionTask` in `OpenRobotViewerAction` passes the literal "9503" to `RobotConnectionTask`. `RobotSession` compares against the same literal to decide whether authentication is needed, and forces that port when a token exists. `EmulatorTask` assigns "9503" or "9559" depending on emulator type, then uses "9503" to choose the login and password. These sites depend on each other: if one copy changes and another does not, the authentication check and the emulator credentials silently stop matching. So I'll route them all through named constants in the shared `Const` class. I'll use `REAL_PRIVATE_PORT` for 9503 and `OLD_NAOQI_PORT` for 9559. I'll keep the values as strings, since every caller compares or passes strings, and converting to ints would touch `RobotModel` and the connection task for no gain.

Behaviour must stay identical. A test should pin the constants to "9503" and "9559". It should also check that connecting on the private port without a token still yields AUTHENTICATION_NEEDED. I should grep for any other leftover port literals across the project.